The main-menu test in MainActivityTest clicks through the student's menu rows and checks that each one opens the right screen. It skips the draletro category row: it walks a hand-picked list of row positions that leaves one out. That row gets no coverage, so a broken draletro report screen would go unnoticed.

I want the test to click every menu row in order, including draletro, and check that it opens the draletro report screen. On that screen, the test should also check that the first tab shows the draletro categories served by the stub server, each titled by its name.

Right now the menu loop uses two parallel arrays. `entries` holds adapter positions {0..8, 10, 11}, and `screens` holds the expected fragment class names. Position 9 is never clicked, and its comment stops at "activity, ...". The row after the parent corner (`R.StudentDashboardFragment`) is the draletro category entry, so that is the gap. Since the intent is now to cover every row, the index array is just an extra mapping to keep in sync. I'll drop it, loop over `screens.length`, and click row `i` directly. I'll add "app.draletro.DraletroReportFragment" to `screens` between the dashboard and help entries, and spell out the full key list in the comment. Checking the class name alone would prove little, so when the shown fragment is a `DraletroReportFragment` I'll also look inside it. That fragment probably uses a ViewPager2 with a FragmentStateAdapter, so its first page should sit in the child fragment manager under tag "f0". I still need to confirm this against the fragment. From that page I'll take the RecyclerView `R.id.list`, assert it has 3 items, and assert the first row's `R.id.titleText` reads "الأسبوع الأول". Both values have to match what StubServer returns for draletro categories, so I need to check its fixture. If it serves something else, the fixture needs the matching entries.

The check relies on a `cardTitle(recycler, position, viewId)` helper in the test. I need to confirm one exists, or write it. The existing `TestSession.run(0.5)` comes before the row click, so it does not give the category request time to finish before I read the adapter. The only other change is importing `app.draletro.DraletroReportFragment`. The back-press and return-to-`MainMenuFragment` assertions stay as they are for every row, so draletro is also checked for returning cleanly to the menu.